After the game activity is destroyed and launched again, contacting support can open the mail composer more than once, because the destroyed game still seems to answer. Only the live game should respond, and only one support mail should start.

When App_ContactSupport is emitted through Ivory_Java.Instance.Events, each game that has subscribed probably starts a mail intent. The listener is likely registered on create and never removed on destroy. A game that was started, paused, stopped and destroyed would then keep reacting next to the new one. Holding a dead activity also leaks it and may start activities from a finished context. The cleaner fix is to unsubscribe in the teardown path, not to check in the handler whether the activity is finishing. The exact hook for unsubscribing still needs a look at how the listener is kept.

The test in NotificationsAndSupportTest runs a TestGame through its whole lifecycle, then builds a fresh Sudoku with Robolectric.buildActivity and emits the event. It takes the first mail. It then waits briefly and idles the main looper, because a reply may arrive late. It asserts that getNextStartedActivity returns null, which shows no second activity has started by the end of the wait.